The device bridge tests for the camera and gallery repeat the same few steps in several places. Each time, a test answers the activity the app started for a result, and each time it checks that backing out with a cancelled result gives a successful reply with a null value. The repeated Robolectric calls make the tests long and hard to scan, and it is easy for one copy to drift from the others. The tests should state plainly what each case checks, with no change to behaviour.

Today the openCamera and openGallery tests reach into Robolectric directly. They call shadowOf(activity).receiveResult with shadowOf(activity).nextStartedActivityForResult.intent to feed a result back to the activity the bridge just started. The cancelled case is spelled out as four lines in both tests: send the method, deliver RESULT_CANCELED with null data, assert the reply kind is "success", and assert the value is null. Nothing is wrong in what these check. The problem is that the same mechanics are written out many times, which hides what each block means.

I'll add two small private helpers next to the existing setup code. One answers the most recently started activity-for-result with a given result code and data. The other sends a method, answers it as cancelled, and asserts the null success reply. I'm keeping the first helper generic, taking the result code and an optional Intent, because the thumbnail case needs RESULT_OK with a bitmap extra while the cancelled case needs RESULT_CANCELED with no data. I'll name the second helper after the behaviour it checks, backing out gives null, rather than after the Robolectric calls, so the tests read as statements about the app.

The ordering has to stay the same. The reply is captured before the result is delivered, and the assertions run after, because the bridge only answers once the activity result arrives. nextStartedActivityForResult consumes the entry it returns, so each send must be followed by exactly one answer, just as it is now. Other tests that use the same receiveResult pattern could probably switch to the helper too, which still needs a look. The assertions themselves do not change, so the tests still pin down the thumbnail fallback and the null reply on cancel.